Tapping the NFC settings entry on the Chubb screen opens the device settings as expected, but when the screen is recreated (for example after coming back or on rotation), the settings open again without a tap. Settings should open only once per tap.

Right now openNfcSettings sets _openSettingsEvent to Unit and leaves it there. LiveData keeps its last value and hands it to every new observer. So when the fragment is rebuilt and observes openSettingsEvent again, it gets Unit straight away and launches the settings a second time. The same pattern is being fixed in the card-editing and concierge view models, so I want the same shape here.

I make the type Unit? and set the value to null just after Unit. Setting the value on the main thread notifies any active observer at once, so the current screen still gets Unit. What stays stored is null, and a later observer gets only that. The observer then needs to ignore null, and I still need to check it. A single-event wrapper class would also work, but clearing the value keeps things simple and matches the other view models. A test should check that an observer added after a tap gets null and not Unit.